The airport-list repository and its sibling HTTP repos declare their Retrofit services with unclear short names (retrofit2.b.o, retrofit2.b.a_2, a call to .a(...)) instead of Retrofit's documented API. That makes the services hard to read and likely to break against a normal Retrofit library. They should use the standard annotations and service-creation call, while sending exactly the same requests.

Today queryAirport cancels any pending work and gets the service through getHttpRetrofit().a(RetrofitService.class). It calls queryAirport with an ApiRequest wrapping a plain Object, subscribing and observing on Schedulers.io(). The RetrofitService interface marks the method with @o(a = PATH_URL) and the parameter with a fully qualified @retrofit2.b.a_2. From context these probably mean a POST to "/webservice/v2/common/airport/list" with the request as the body. I can't tell what the names stand for beyond that, and they tie the code to a Retrofit build that exposes those names.

I am mapping them straight onto Retrofit's public API: @POST(PATH_URL), a @retrofit2.http.Body parameter, and create(...) in place of .a(...). This keeps the path constant, the request shape and the schedulers as they are. I am keeping the parameter annotation fully qualified, as it is now, instead of adding an import. The old import of retrofit2.b.o becomes retrofit2.http.POST. The same switch is needed across the other repos (China airport, favorite passenger, country, maintenance, address, residence, slider), so none of them keeps using the old names. A test should check that the method still sends a POST to the same path with the ApiRequest serialized as the body.